The airplane-mode and GPS broadcast receiver does not build. Its two "unexpected action" log calls go through a Timber method named `b`, which is not a normal logging level. The geofence-error flag is set through a preferences call and visibility enum that no longer match the preferences manager. The receiver should compile again and log these ignored broadcasts as errors. It should still flag the GPS geofence error as visible, so the notification and the error state keep working.

Today `onReceive` returns early when the intent action is null, or when the action is neither `Intent.ACTION_AIRPLANE_MODE_CHANGED` nor `LocationManager.PROVIDERS_CHANGED_ACTION`. In both cases it logs under the "psngr.tracker" tag through `Timber.tag(...).b(...)`. The meaning of `b` is unclear, and it is not one of Timber's level methods. Both messages already begin with "ERROR", so `e` is the obvious fit. With `e`, they also come out as "E" lines in whatever log trees are planted, probably including the file tree behind the feedback mail. Other classes are getting the same treatment of odd Timber names, such as `Timber.f` becoming `Timber.e` and `Timber.l` becoming `Timber.w`. So this is part of a wider clean-up, not a one-off.

The second problem is inside the main-looper `Handler` post. It calls `setNotifGeofenceError` with `PassengerPreferencesManager.NotificationVisibility.VISIBLE`. The preferences manager now probably offers `setGeofenceErrorVisibility` taking `GeofenceErrorVisibility`, and I still need to confirm that name and that enum constant there. I am keeping the call on the main looper and leaving the `isRefreshDue` gate around `FCMService.showNotification` alone, so the flag is always set and the notification is still throttled. Any other callers of the old setter, or readers of the old enum, also need a look. For a test, I would send a null action and an unrelated action and check that the receiver returns without touching preferences. Then I would send a providers-changed broadcast on the path that sets the flag and check that the geofence-error visibility ends up as VISIBLE.